The About screen, opened from the launcher's menu, fails to build because its action bar setup calls methods that the support ActionBar does not have. It should show the title "About" with the app name, an Up arrow, and no logo, so users can read the version details and get back.

In onCreate the About activity takes getSupportActionBar() and, inside a null check, calls a(), c(false), b(), a(true), b(true) and a(String). These names are unclear and none of them exists on android.support.v7.app.ActionBar, so this file does not compile. I can map each call to the real API by its signature and intent. The String call becomes setTitle with the formatted about_dialog_title. The boolean calls become setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The two no-argument calls are getTitle() and getDisplayOptions(). Their results are discarded and they have no side effects, so they are harmless.

I keep the fix local and don't move this screen onto the new AndromoActivity base. The class extends AppCompatActivity directly, and the smallest change that makes it build is to correct the calls in place. The null check stays. I still need to check whether this activity handles android.R.id.home, since the arrow is only useful if tapping it closes the screen. A Robolectric test should start the activity and assert two things: that the action bar title equals the formatted string, and that the display options include home-as-up.